Our generated view-binding classes (the maker fragment binding, pool, image picker dialog, rate dialog, sticker pack and others) implement an interface and call a lookup helper from the `h2` package whose names, `a_2` and `b_2.a`, say nothing about what they do. These classes should be ordinary AndroidX view bindings. Code that accepts a standard `ViewBinding` should be able to take them, and reading a `bind` method should make the child-view lookups obvious. Behaviour must not change: the same views are found, the same types come back, and the same error is raised when a required view is missing.

Today `MakerFragmentBinding` declares `implements a_2`. Its `bind` method runs a long labelled `missingId` block. For each child it sets `id` from `R.id_2`, calls `b_2.a(rootView, id)`, assigns the result to a typed local such as `AppCompatButton addImageButton` or `PhotoEditorView photoEditorView`, and breaks out of the block on null. The comment above the block explains the resulting behaviour: only the earliest missing view in that sequence shows up in the error. The helper is clearly a generic find-by-id, because its result goes straight into differently typed locals with no cast. Even so, nothing about `a_2` or `b_2` tells a reader that.

The fix is to make these bindings depend on `androidx.viewbinding.ViewBinding` and to do the lookups with `ViewBindings.findChildViewById`. Both already exist in the view-binding library. I'm using them rather than renaming the `h2` types or wrapping them, because any new name would still be a private copy of a standard contract. Other code, and anything written against `ViewBinding`, can only use these classes if they implement the real interface. `findChildViewById` is generic over `View` and returns null when nothing matches. That is the same contract the null checks already rely on, so every call site swaps over directly, and the typed locals and control flow stay exactly as they are.

In this file that means replacing the two `h2` imports, changing the `implements` clause, and switching each of the lookups in `bind`, from `add_image_button` through `toolbar_undo_button`, to the new call. The `break missingId` branches, the order of the lookups and the `id` variable all stay, so the error still names the first missing id. I'm leaving the `R.id_2` references alone. One reference in the pool binding goes through `sg.bigo.ads.R.id_2.title`, which I also leave alone even though it is odd, because changing it would be a separate matter.

One thing still needs a look. `ViewBinding` requires a `getRoot()` that returns a `View`. The comment on the `rootView` field says `getRoot` returns the root as a `CoordinatorLayout`, and that is a valid covariant override. However, I should confirm that the method `a_2` required actually is `getRoot` with a compatible signature and carries no `@Override` pointing elsewhere. If it does, compilation will tell me, but I would rather check first.

The same edit applies across the sibling bindings. `PoolFragmentBinding` and `ImagePickerDialogBinding` look up `flat_alert` as a plain `View` before wrapping it with `StateBinding.bind`, and that wrapping is unaffected. `RateDialogBinding` has four required children. `StickerPackFragmentBinding` only needs the interface import, since it imports nothing from `b_2`. Any other binding still importing `h2.a_2` or `h2.b_2` has to move too. Otherwise the project ends up with two incompatible binding interfaces, and code that treats bindings uniformly would break. Once nothing references the `h2` types I can look at whether they are still needed, but I'll confirm that by searching rather than assume it. The project also needs the view-binding library on its classpath, and I should check that dependency is declared.

A test should inflate each affected layout and call `bind`. It should assert that every public field is non-null and has the declared type, for example that `photoEditorView` is a `PhotoEditorView` and that `toolbar` in the maker binding is a `Toolbar` while in the pool binding it is a `ConstraintLayout`. It should also check that `getRoot()` returns the inflated root, and that the binding is an instance of `ViewBinding`. A second case should remove one required id from a test layout and confirm that `bind` still throws with that id's name. That pins down the short-circuit ordering the comment describes.